The search presenter no longer builds against the shared infrastructure. The base presenter and lifecycle checker now live under the app package. The app container exposes its dependencies as properties on a single instance instead of getter methods. Screen tracking, the presenter's view and its view-data repository are read as properties now, and the user repository no longer offers the old login check. Other presenters, such as settings and subscription, are being moved to the same API. The search presenter needs the same update so the module compiles again, keeping its behaviour for clearing search and for choosing between the cleared and empty views.

Today SearchPresenter imports BasePresenter from `base` and LifecycleChecker from `lifecycle`. It pulls its defaults through `AppContainer.getInstance().getX()` calls. It overrides `getHandler()` and `getScreen()` as functions and reaches the base class through `getViewDataRepository()` and `getView()`. It also overrides `refresh()`. In `updateSearchView` it branches on `userRepository.isLoggedIn()`. All of these point at an API that the sibling presenters are dropping, so I expect this file to stop compiling once the shared pieces move.

I follow the pattern the other presenters use. The imports become `app.base.BasePresenter` and `app.lifecycle.LifecycleChecker`. Each constructor default reads a property from `AppContainer.instance`: `analytics`, `viewDataRepository`, `userRepository`, `lifecycleChecker` and `moveToForegroundInteractor`. The last one replaces the oddly named `getShowRatingPopupInteractor()` getter, and I keep the `ConfigLoader` type. SettingsPresenter already overrides `handler` and `screen` as properties with getters, so I do the same here. I keep the getter form rather than a stored value, which matches the siblings and still returns `analytics` and `defaultValue`. Inside the class, `getView()` becomes `view` and `getViewDataRepository()` becomes `viewDataRepository`. The null-safe calls stay, so `onSearchCleared` still does nothing when no view is attached.

`refresh()` loses its `override`. The new base class probably no longer declares it, but callers may still use it, so I keep it as an empty public function instead of deleting it. For the user check I switch to `isCurrentProfileListed`, which seems to be what the repository offers in place of `isLoggedIn()`. The doc comment on `updateSearchView` still talks about logged-in users, so I still need to confirm that the two mean the same thing before I rely on it.

A test should pin down three things. `onActionRequired` clears the required action on the view-data repository whatever text it receives. `updateSearchView` shows the cleared view when `isCurrentProfileListed` is true and the empty view otherwise. `handler` and `screen` return the injected analytics and `ScreenName.WelcomeScreen`. The test should also check that nothing throws when no view is attached. Existing tests that stub `isLoggedIn()` or call the old getters will probably need updating too.